The Compose screen code passes the Unit value through an opaque alias, `q7.u_2.a`. The same value also appears elsewhere as `base.Units.UNIT` or `stdlib.Unit`. This happens in effect keys, lambda return values and one comment. Readers cannot tell that these all mean Kotlin's `Unit`. The code should use the standard `kotlin.Unit` everywhere, so that effect keys and lambda returns read plainly.

In this file, two effect registrations pass `q7.u_2.a` as the key to `v0.h_2.h`. One sits next to the ranking load effect, and the other sits after the remembered refresh effect. The comment above the load effect also names `q7.u_2.a` as the key that never changes. The only role of that value is to be a constant key, so the effect is not re-keyed by any input. That is Kotlin's `Unit`, but the alias hides it. Other code in the project also spells it as `base.Units.UNIT` or `stdlib.Unit`.

I'll replace each use with `kotlin.Unit.INSTANCE` and update the comment to match. The related lambda classes return `q7.u_2.a`, and they need the same swap so every path returns the same object. A few spots in other code still pass `base.Units.UNIT` or declare `stdlib.Unit` locals, and those change too. Keeping the alias and only documenting it would leave the indirection in place. Semantics should not shift, because the key stays constant and the remembered effect is still rebuilt only when `composer.h(coroutineScope) | composer.h(context)` is true or nothing has been remembered yet. Before finishing, I need to check that nothing still references the old alias. A test should confirm that the load and refresh effects still run once per scope and context, and are not relaunched on recomposition.